Both base activity classes each carry their own copy of the same block that creates the app's storage directories: signature, recordings, photos, APK downloads and personal info. Having two copies means any new folder or path change must be made twice and can drift between them. One shared place should create the folders, and both screens should behave exactly as before.

In the storage branch of onCreate, BaseActivity builds a File for Constants.SIGNPATH and keeps it in a lazily set field, file_base. It then makes throwaway File objects for MP3PATH, PHOTOPATH, APKPATH and MYINFOPATH, and for each one calls mkdirs when it does not exist. NewBaseAcitivity repeats the same five steps almost word for word. file_base is used only there, so it adds nothing to the class. The cause is plain duplication.

FileUtils is already imported in both classes, so I'll move the logic into a static FileUtils.makeAppFolders that loops over the five Constants paths and calls mkdirs on any that are missing. I'm making it static rather than an instance method on the fileUtils field that NewBaseAcitivity holds, because BaseActivity has no such instance. After the move I can drop the Constants and java.io.File imports and the file_base field from both activities. The order and the exists-then-mkdirs check stay the same, and mkdirs's return value is still ignored, as it is today. A test should check that after the call each of the five paths exists, and that a second call with the folders already present does nothing and does not throw.